In the text/photo/video dialog, the keyboard-open check and the bottom padding depend on a separate "does this device have a nav bar" test. On devices where that test disagrees with the real navigation bar space, the computed keyboard height is wrong, so the dialog can misread the keyboard state or pad wrongly. The adjustment should depend only on the navigation bar space that is actually there.

Right now the layout listener measures how much of the root view sits below the visible frame, then branches on DisplayUtil.hasNavBar(context). If that returns true, it subtracts DisplayUtil.getNavigationBarHeightIfRoom(context). Either way it adds dp16 and notchHeight. Anything above 200 counts as the keyboard being open. The trouble is that two helpers are answering the same question. When hasNavBar says no but a bar is really there, the bar height stays in the total and can be mistaken for part of the keyboard. When it says yes but there is no room, the result depends on what the "IfRoom" helper returns anyway.

I'll drop the branch and always subtract getNavigationBarHeightIfRoom. Going by its name it probably returns 0 when no bar takes space, which makes it the single source of truth. I still need to confirm that in DisplayUtil before relying on it. If it does, a device with no bar gives exactly what the old else branch gave, and the example comment still works out: 840 − 126 + 48 = 762. The strict comparison with 200 stays the same. I should also check whether hasNavBar still has other callers before deciding whether to remove it. A test should cover a device with a bar, one without, and the case where exactly 200 makes no change.